Several click listeners and callbacks read a static field from their activity into a local variable that nothing ever uses, such as SignUpActivity.requestCode. These dead reads clutter the handlers and raise IDE warnings. Remove them without changing what any handler does.

In SignUpClickListener, cases 2, 3 and 4 each begin by assigning SignUpActivity.requestCode to a local `i` that nothing uses afterward. The handlers then go on to finish the activity or open WebActivity with the terms or privacy URL. The same pattern appears in BillingClickListener, AboutUsClickListener, WebClickListener and TaskRunner, which read requestCode. WallpaperDetailsCallback does it with WallpaperDetailsActivity.defaultIndex. The reads have no visible purpose. I could rename the locals or suppress the warnings, but that keeps noise with no meaning, so I delete the statements.

The one behavioural question is whether reading the static triggers class initialization with side effects. These listeners belong to their own activity, so that class is probably already loaded by the time they run. I'll still check each activity's static initializers before dropping the reads. In SignUpClickListener, the case 2 block keeps only `activity.finish()`, and cases 3 and 4 keep building the same intents. A test should check that each case still finishes the activity or starts WebActivity with the same `web_url` and `page_title` extras.